The player code still reaches playback state through an old manager class, and it does so under more than one name: VideoManager in some places, PlayerManager in others. The video texture view reads the display-type setting that controls how video is fitted to its parent. It should get that setting from the same single manager the rest of the player now uses, so scaling and fitting stay consistent.

Right now VideoTextureView imports app.base.common.player.manager.VideoManager and calls getInstance().getDisplayType() in four places. In measuring, value 1 sets height to width times parentViewHeight over parentViewWidth. In the sizing logic, 2 keeps the raw width and height, 0 runs the aspect-ratio comparison against the parent, and 3 sets w to parentViewWidth. The same state is also reached through PlayerManager in BaseController and through VideoManager in VerticalVideoPlayer. The player is moving to one class, app.core.media.player.manager.PlaybackManager, so this view has to follow or it reads from a different instance.

I'm keeping this as a plain swap of the import and the getInstance() call sites. The numeric display-type checks and the layout math stay exactly as they are, so layout behaviour does not change. I will also need to check that PlaybackManager really exposes getDisplayType with the same int meanings. A test should pin down the computed sizes for display types 0, 1, 2 and 3, including the case where a parent dimension is zero and sizing is skipped.